The general-information screen (ThongTinChungActivity) declares its views: the name, card number, tier and points fields, the expiry labels, the policy WebView, the profile image and the five tier icons with their captions. Nothing visible connects these fields to the layout. Its two click handlers, `onClick` and `onClickIMAGE`, are also never attached to any view. As a result, the member information probably never appears, and tapping the name, card number, tier, points, services entry or any tier icon does nothing. The screen should show the member's data and respond to those taps, as the neighbouring screens are meant to.

The activity declares `ten`, `masothe`, `hang` and `tongdiem` as LinkTextView, several plain TextViews, a WebView `chinhsach`, a CircleImageView `profileImage`, and the five tier ImageViews with their matching captions. Nothing assigns them. `onClick` switches on `R.id.ten` and the other ids, and `onClickIMAGE` switches on the tier image ids, but neither is registered as a listener. Unless something outside this file fills these references, the presenter's result from `getThongTinChung` lands on null views, and the handlers are dead code.

The project already uses annotation-based view binding, and the other activities are getting the same fix. DoiDiemActivity, TroThanhDoiTacActivity, LiveChatWebActivity and ServiceManagerActivity each get a `@BindView` per field, and where they have handlers, an `@OnClick` over the relevant ids. I'll do the same here so the screens stay consistent. I'll also split the comma-joined declarations into one field per line, since each binding needs its own id annotation. Writing a long run of findViewById and setOnClickListener calls in onCreate would also work, but it would make this one screen the exception.

For the handlers, I'll put `@OnClick` on `onClick` covering `ten`, `masothe`, `hang`, `tongdiem` and `dichvu`, and on `onClickIMAGE` covering the five tier images. Both methods already take a View and switch on its id, so their bodies can stay as they are. `R.id.dichvu` has no field of its own, so it has to exist in this activity's layout, or binding will probably fail when the screen opens. Each id in a `@BindView` also has to match a view of a compatible type: the tier captions are TextViews and `profileImage` must really be a CircleImageView. I still need to confirm that BaseActivity calls the binder after the content view is set. The other activities rely on that too, but I haven't checked it here.

The methods must stay non-private for the generated binding code to reach them. `onClick` is already public. The rest of the activity, including `appPrefs`, the presenter and the `getThongTinChung` call with the user token and device id, keeps working as before.

A screen test should open this activity against the fake backend and check that the name, card number, tier and points fields show the member's data. It should also tap one of the text fields and one tier icon and check that the expected reaction happens. That pins down both the field bindings and the click wiring, so a layout id typo or a missing bind call would show up.